The navigator GUI test only proves that the navigator's plugin, framework, editor plugin and element chooser exist, by checking that a list of method names can be looked up. It never runs any of them, so a broken chooser or navigator would still pass. The test should instead drive these classes on network records it creates itself. It should check that a sheath's fibres are listed and can be picked by typing a range, that the chosen fibres reach the navigator, and that a chosen OLT becomes the navigator's tree. Only then does the test guard real behaviour.

Today theStartRegistersTheNavigatorJobs holds a table of exemplar names and selectors: glb_ftth_navigator_plugin, glb_ftth_navigator_framework, glb_ftth_navigator_editor_plugin and glb_ftth_element_chooser_framework. It asserts that Lanvetra.exemplar(name).lookup(selector) is non-null for each one. That only tells me ona_prm_start.load() registered the methods. Whether fiber_text_box_changed() parses a range, or build_framework_gui() fills a tree, goes untested. The class comment also says these pieces need the GUI and the network database, which reads like an excuse for not running them. I want to replace the lookup test with tests that do run them.

For that I need data. I'll add small helpers: sym() for symbols, and insert(), which takes mit_manager's main_pni_dataset, builds a property_list with new_with() and inserts into a named collection. sheath() builds fiber_attribute records numbered from 1 and inserts a sheath that carries them. I make records inside each test, with distinct names like NAV-S1 and NAV-OLT-9, so the tests don't depend on fixtures or on each other's leftovers. The other part tests in this set follow the same pattern. For the chooser, chooserOn() makes a glb_ftth_element_chooser_framework with current_object set to the sheath and builds its GUI into a fresh panel. The tree item and fiber text item are read through the $slot_get_… selectors, because I don't know of public accessors for them.

Chooser behaviour gets the most attention. For a four-fibre sheath the tree's keys should be the strings "1" to "4". Typing "2-3" should select exactly "2" and "3". Selecting a tree item and calling fiber_selected() should write the range back, so adding fibre 4 gives "2-4". The edge case is text that isn't a valid range. After "1", typing "1-x" must leave the selection at just "1" rather than clearing or corrupting it. That gets its own test.

For the editor plugin I'll build an application, a pni_object_editor on the same dataset with that application, and a glb_ftth_navigator_editor_plugin. I'll call int!show_fibers_in_navigator() with the sheath and the keys "1" and "3". Then I inspect the databus's made_available record. The last entry should be glb_ftth_show_in_navigator, carrying two objects of type glb_tracing_fiber whose object is the sheath and whose second number is "3". I call the internal method rather than going through the chooser dialog's ok(), since running a modal flow in a test is awkward. The chooser side is already covered by the tests above.

For the framework, I build glb_ftth_navigator_framework with glb_ftth_navigator_engine as its engine. I check that its tree starts empty. Then I feed an OLT through int!selected_from_list() and expect one root keyed by the OLT. Its styled string should start "glb ftth olt: NAV-OLT-9", and the show_other_network_parts action's value should be true. That pins down both what the tree shows and the state it leaves the toggle in.

The imports change to match: assertArrayEquals comes in and assertNotNull goes. assertThrows stays because the test after these still uses it. That test should stay as it is, and I should check it is unaffected by records these tests insert. The other part tests that only look up methods, for the ONA tab, the PON tracing plugin and the report pack, need the same treatment. I'll do them alongside this one so the suite is consistent.